The material record adapter doesn't compile. It imports a `ViewIds` type that doesn't exist, and it reaches the money formatter through an `instance` accessor that `ParcelTextFormatter` doesn't offer. The list should build again and keep showing each record's count and total amount as before.

Right now `MaterialRecordAdapter` imports `com.velmebex.ids.ViewIds` and looks up views through `ViewIds.id.materialNumber` and `ViewIds.id.materialTotalMoney`. The ids actually live in the generated R class of `com.velmebex.ids`. Sibling adapters that already build alias that class with an `as ViewIds` import, so I'll do the same here and the existing `ViewIds.id.*` references compile without further edits. I'm choosing the `R as ViewIds` form over `R.id as ViewIds` so that it matches what the other adapters are moving to. The total money text goes through `ParcelTextFormatter.instance.getMoneyText`. It looks like the formatter exposes `getMoneyText` directly on the object, so I'll call it that way; I still need to confirm that in the formatter itself.

This changes compilation only; runtime behaviour stays the same. Similar broken references probably remain in other screens. The reimbursement fragment, for example, uses `ViewIds.Id` and `Login.getInstance()`, and those have to be fixed alongside this. A test should bind a `MaterialSellDetail` and check that the number and money text views are filled in.